The topic square screen no longer compiles against the social topic data classes, because their fields can no longer be read with property syntax. It should build again and keep working exactly as now: open a topic on tap, and fill the list from the hot-topics response.

The click handler in TopicSquareActivity reads payload.id, name, cover and description as Kotlin properties. The success callback reads data.data?.list. The model classes, SocialTopicPayload and the response Bean, are probably reworked elsewhere so they expose plain accessor functions instead of properties. That makes these property reads fail to resolve. I could add property wrappers to the models, but the other call sites (TopicHomeActivity, the adapters, TopicSelectDialog, LiveFragment) are moving to explicit getter calls. So I do the same here and keep one style across the code that reads these models.

Nothing in the behaviour should move. Only ids greater than 0 open TopicHomeActivity. Any other id still shows the "无效话题" toast. The arguments to createIntent keep their order: name, id, cover, description. The isFinishing guard still runs before setData. The safe call on data.data stays, so a missing body still passes null to the adapter. A test should check three things: tapping a topic with a positive id opens the topic page with those four values, a zero or negative id only shows the toast, and a response with a list fills the adapter.